Toast calls across the moment binders and a few activities go through ToastUtils2 under several method names: show, showMessage, showMessageRes and showToast. Some take a string and some a resource ID. We want one consistent short-toast entry point for all these messages, so callers no longer pick among near-duplicate methods.

In this header binder, the closed-reward branch shows the "largeess_open_to_comment" text through ToastUtils2.show when reward_status is "0". It then calls clickCloseRewardNum on the origin and returns. The sibling binders do the same with show, showMessage, showMessageRes or showToast, with both string and resource-ID arguments. The duplication comes from the helper exposing many aliases. I am moving every caller to a single Toasts class with showShort overloads for both a String and a string resource, not choosing one of the existing ToastUtils2 names, because all of those but showToast are tied to one argument type.

Here it is a one-line swap plus the import. The reward check, the statistic call and the early return stay exactly as they are. All the other binders and ReqInstallPermissionActivity need the same treatment. I still need to check whether any ToastUtils2 callers remain before the class can go. A test should pin down that the closed-reward path still shows a short toast with that string and still records the close click.